When the mobile feature context is handed an existing features file, such as the one in an assembly project, it still offers commands that could change that file, for example registering a feature again. The file is meant to be read only, so a context built around a given features file should offer no modifying commands at all.

Today MobileFeatureContext hands out commands no matter how it was built. The test for duplicate feature ids also checks that registering an already registered feature is refused: it builds an IRegisterFeatureCommand and asserts that canExecute reports an error. That protects against one kind of edit only. Any other command would still write into a features file that belongs to the assembly project and that the context was only given in order to read it. I want the context to refuse commands entirely whenever a featuresFile was supplied. The base class seems to have a canCreateCommands hook, so I override it to return true only when featuresFile is null. That is cleaner than adding read-only checks to each command's canExecute.

The test keeps its checks on validate: the duplicate "f1" still gives an error whose first child message names it, and "f3" is OK. The re-registration check changes to assert that createCommand(IRegisterFeatureCommand.class) returns null. I rename the test to say this. I should probably confirm that callers cope with a null from createCommand.